After a T freemium login reply, the data derived from it is wrong. The charge-support result code, the "previous charge system" flag, the stored member's freemium status and the AOM token are all filled from the same AOM-token value, not from their own login fields. The success checks for responses 2322 and 4374 also read the wrong status accessor for the command type each one comes in as. Each piece of derived data should carry its matching login value, and both checks should read the real error code, so that charge, membership and push screens show correct state.

In the response dispatcher in ResultCodes, cases 2322 and 4374 cast the incoming command and test a status of 1000 before they fetch the MemberVerifyResponse from the ListenerRegistry's download listener. Further on, the T freemium login data fans out into several objects. For a 3G check login, the stored GiftMemberInfo gets its freemium-member flag and its 3G remaining days. For a normal login, it fills a ChargeSupportInfo (41001, "SC_TFS_YN"), a MembershipInfo (40997, "SC_GNB_BNF_COUNT") and an AomTokenCommand (41011, "SC_TFS_AOM_TOKEN"), and stores each one in the registry.

The problem is plain once I read the setters side by side. setTfreemiumMember, setResultCode, setSupportPrevChargeSystem and the first setAomToken all receive getAomTokenValue(). Only the 3G remaining days, the support-charge flag, the gift counts and the second setAomToken read their proper fields. So the charge-support result code and the two booleans come from a token value that has nothing to do with them. Probably this fails to compile, or it coerces into nonsense. The status checks have a similar mismatch. Case 2322 casts to BareCommand and case 4374 casts to BasicCommand, and both call getResultCode. I want each one to cast to the type that response actually arrives as and to read getErrorCode. Before I swap the casts I need to check which concrete class the parser builds for 2322 and 4374. A wrong cast there throws at runtime, not just returns a bad value.

The fix for the fan-out is to map field to field. isTfreemiumMember() goes to setTfreemiumMember, getResultCode() goes to setResultCode, isSupportChargeSystem() goes to setSupportPrevChargeSystem, and getAomToken() goes to setAomToken. I could add a conversion helper that derives all of these from the token value, but that has no basis. The login data already exposes typed accessors for each of these values, and the neighbouring lines use them, so direct mapping is the consistent choice. Once mapped, the two setAomToken calls are identical. That is redundant but harmless, and I can fold them later.

For the 3G check path, the stored GiftMemberInfo is fetched from the registry through getGiftMemberInfo. I still need to confirm it returns the same GiftMemberInfo instance that the member and gift screens read. If it does not, the update lands on an object nobody looks at. The existing null guard stays in place: when no member info is stored, nothing is updated, and the method carries on as before.

Edge cases: if the status is not 1000, the member-verify branch is skipped entirely. If the download listener returns null, the code only logs "oInterfaceLoginData is null". Neither behaviour should change. The 3G check login should still refresh member info only. For the prev-charge flag on MembershipInfo, I am assuming it is meant to mirror isSupportChargeSystem, the same value ChargeSupportInfo gets. I should check that with whoever owns the membership screen.

A test should feed a login reply where the result code, the freemium-member flag, the support-charge flag and the AOM token all hold distinct values. It should then assert that each registry object holds exactly the matching value. It should also run the 3G check variant and confirm the member flag and remaining days are updated. Finally, it should send 2322 and 4374 commands with error code 1000 and with another code, and confirm the verify branch runs only for 1000 and that no ClassCastException occurs.